The Kotlin names in the engagement-profile data layer are inconsistent. The model's boolean flag is called `enabled`, while its siblings use the `is` prefix. The field holding the converted localization type has a name that does not match its meaning. The Retrofit patch endpoints take loosely typed, heavily nullable bodies, and their call sites pass argument names that differ from the interface parameters. The wanted result is consistent, idiomatic names and non-null request types, so that the code reads clearly and the compiler catches bad payloads.

The repository maps API DTOs into `EngagementProfile`. It sets `enabled` alongside `isDefault` and `isDeletable`, and it sets `localizationType` from `convertLocalizationType`. When a profile is toggled, it finds the matching element in the cached list and flips `profile.enabled` in place, then posts the same list again. The Retrofit interfaces declare patch bodies such as `MutableList<PatchOperation<Boolean?>?>` or even a nullable list. The `changeEnabled` call here uses the labels `id` and `operations`, but the interface parameters are `engagementProfileId` and `patchOperations`. I am renaming the model properties to `isEnabled` and `locationType`. I am tightening the bodies to `List<PatchOperation<T>>` with non-null `T` across the availability, groups, areas and enabled interfaces. I am aligning the named arguments with those parameter names. I keep `convertLocalizationType` and the DTO field `it.localizationType` as they are, because only the domain side is being renamed.

Every other reader of `enabled` and `localizationType` on the model has to follow. That probably includes UI bindings and view models. The builders of the patch-operation lists, such as `EngagementProfileEnabledPatchOperations`, need a look to confirm they produce non-null element types that fit the new signatures. Behaviour stays the same: a non-2xx response still counts as failure, and the in-place flip followed by a repost is unchanged. A test should check that mapping fills `isEnabled` and `locationType` from the DTO, and that enabling and disabling flips `isEnabled` on the matching cached element.